On the ranking list screen, a refresh shows the loading dialog, but the ranking data never reloads. The dialog also stays on screen after a result comes back, and backing out of the dialog leaves the fetch running. A refresh should fetch data, close its dialog when done, and stop when cancelled.

The refresh method cancels any previous run and calls showDialog(DIALOG_REFRESH), but it never starts the task. The user sees a spinner and nothing loads. In the result handler, the list is cast from the result and either showLoadingFailed or the data path runs, yet DIALOG_REFRESH is never dismissed. The dialog's OnCancelListener only sets mRankingListTask to null, so the running request is orphaned instead of stopped.

I'll call execute() right after showDialog in refresh. I'll call removeDialog(DIALOG_REFRESH) at the top of the result handling, before the null check, so the dialog closes on both failure and success. I'm using removeDialog rather than dismissDialog because it won't throw if the dialog is already gone. In onCancel I'll call mRankingListTask.cancel(true, true) before nulling the field. The two-argument cancel signature belongs to the task class and still needs a look there. A test should check that a refresh leads to a fetch, that the dialog closes on both result paths, and that cancelling the dialog stops the task.